Pull-to-refresh on the team page has no effect because the shared callback class uses its own refresh listener interface, which the swipe-to-refresh widget doesn't accept. It needs to plug straight into the standard swipe-refresh layout so that a refresh gesture actually reloads the view.

DelegatingHandler is a single class that stands in for many callback kinds, and it picks a behaviour by `type`. For refresh it currently implements a project-specific RefreshListener through `refreshView()`. In that method, type 5 expects a TeamPageFragment, and any other type is handled as a MovingImageView2. `SwipeRefreshLayout.setOnRefreshListener` only accepts `SwipeRefreshLayout.OnRefreshListener`, so this handler can't be registered there directly. I'll switch the implemented interface to `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, leaving the switch body as it is. I prefer this over writing an adapter lambda, because the handler is already the delegation point.

Callers that go through RefreshListener or call `refreshView()` will break. I need to find them and either update them or register the handler with the swipe layout. I also have to check that the SwipeRefreshLayout import is present. A test should verify that calling `onRefresh()` on a type 5 handler refreshes the fragment, and that other types still reach the image-view path.